Several record and queue helpers have parameter names that do not match what the values are. getRecordFileName is documented as building colineIp_txNo_millis_colineNo_yyyyMMddHHmmss.html, but its parameters are called sscNum, agentNum and fromNum and are then copied into locals under the right names. agentHangUp and cleanCoData call the session key replyIp even though cleanCoData deletes from Z_TX_CO by colineNo. The queue helpers call their first argument recordChnnel or recordChannel. Anyone reading or calling these helpers can easily pass the wrong value. The names should describe the real values, and behaviour must not change.

getRecordFileName takes sscNum, agentNum and fromNum. It immediately renames them into the locals colinIp, txNo and colineNo, and then builds the name from colinIp, txNo, the current millis, colineNo and a yyyyMMddHHmmss stamp. So the real meaning of each argument is only visible in that one-line alias declaration and in the Javadoc. The @param tags list the misleading names, not the meaningful ones. Anyone reading just the signature would guess that the first argument is an SSC number and the last is a "from" number. In fact the first is the transaction number and the last is the coline IP.

The same mismatch appears in agentHangUp and cleanCoData. cleanCoData's first parameter is named replyIp. Yet it is escaped and used in "delete from Z_TX_CO where colineNo=...", and it is passed as the coline argument to MemTools.cleanCoAll. In other words it is a coline number. agentHangUp forwards its second parameter straight into cleanCoData as that key and also appends it as the last field of the ToSSCMsgQ message, so it is the coline number too. The first argument of SSCMsgCancelQueue and agentHangUp is only ever the leading field of the queue message. Calling it recordChnnel or recordChannel suggests a relation to recordChl, which is a separate parameter. I will name it tableType instead.

I will rename the parameters in place and not add new wrapper signatures or reorder arguments. Java call sites bind by position, so keeping the order and types exactly as they are means no caller has to change. The one thing callers could notice is the names in the Javadoc. In getRecordFileName, renaming the parameters lets me drop the alias locals completely and keep only openTimeDesc. The misspelled local colinIp goes away and colineIp takes its place. The @param tags will be updated to txNo, colineNo and colineIp.

Behaviour has to stay byte-for-byte the same. The null check that turns a missing colineIp into an empty string stays, and so does the currMl>0 guard. The file name is concatenated in the same order. The queue strings keep their format: ",0,15,," for the cancel and ",0,6,," plus the coline for a hang-up. cleanCoData still prefers the coline key over zimId and still calls cleanCoAll with zimId first. Because only names change, txNo and colineNo are still concatenated without a null check. Null handling there is a separate question from this rename. It is still worth a quick look at the callers of agentHangUp to confirm that they really pass a coline number in the second position. If one passes something else, it is a caller bug that the new name makes visible.

A test should pin the unchanged outputs. getRecordFileName with a null colineIp should produce a name that starts with "_", and one with fixed inputs should match the documented pattern. SSCMsgCancelQueue and agentHangUp should emit the same queue strings as before. cleanCoData should delete by colineNo when that value is non-empty, and fall back to openId when it is empty.